In the message center list, scrolled and reused rows sometimes show leftover content from earlier messages. The leftovers are a previous title and time when the message has no news, and a previous icon image or background. Each row should show only its own data, and be blank where that data is missing.

The adapter's bind code in MessageCenterActivity sets contentView and timeView only when model.news is non-null. It sets iconView's image from item_icon when that URL is non-empty. Otherwise it sets a drawable background for item_type 0, 1 or 2. None of these branches clears what the view already holds. Because the holder is recycled, a row with no news keeps the previous title and time. A row without an icon URL keeps the old image URI, and an unknown item_type keeps whatever background was there before. A URL row can also keep a stale background under its image.

I plan to reset state explicitly rather than rework the branching. When news is null, I set empty text on both views. Before the branch, I clear the background with resource 0. In the no-URL branch, I set a null Uri, cast to Uri so the overload is unambiguous. I also update the comment so it says other types are left blank. A test should bind a news row with an icon URL, then rebind the same holder with a null-news, unknown-type item, and check that the text, image and background are all empty.